On devices whose screen size differs from the layout size, popups don't line up. The default popup frame is sized from the renderer's width and height, and the title is centered on the renderer's center. Popups should be sized and centered in the same layout coordinates that the rest of the UI uses.

Popup's default constructor sizes its frame as `game.renderer.width - 100` by `game.renderer.height - 150`, inset 50 px on the left and top. The title is drawn at `game.renderer.centerX`. Both values probably come from the physical surface. Meanwhile, IsoMap, UnitSelectPanel and RewardPanel are moving to `designWidth`, `designHeight`, `halfDesignWidth` and `halfDesignHeight`. On a device that doesn't match the 1080x1920 layout, a popup would then be laid out on a different basis from its neighbors.

I'll switch the frame size to `designWidth`/`designHeight` and the title x to `halfDesignWidth`. The title's y (`frame.bounds.top + 35`) is already frame-relative and stays as is. The other Popup constructor takes an explicit frame, so it needs no change here, but callers that pass renderer sizes should get a look. A test should check that a 1080x1920 design gives a 980x1770 frame at (50,50), and that the title sits at x 540 regardless of physical screen size.